The travel index screen sends its view, like and comment requests with bare numbers for the content type and the interaction kind. A reader can't tell what the 3, 1 or 2 mean without digging into the protocol classes. The calls should state their meaning by name, with exactly the same values reaching the server, so like handling and comments keep working as today.

This screen fires four requests with literal numbers. On load, InteractionProtocol gets 3 and 1. The like button sends InteractionProtocol with 3 and 2. Comments go through ChatProtocol with 3 as the type. The comment above the load call already explains that 2 is the like request and that the handler's 1000 case only acts when msg.arg1 is 2, and that shows how fragile this is. Other screens are getting the same cleanup, with names like LIKE and SHARE on InteractionProtocol, so this file should follow suit. I'll use InteractionProtocol.SCAN for the 1 and InteractionProtocol.LIKE for the 2. For the content type I'll use a TYPE_ZJY name for the 3 that this screen uses in both InteractionProtocol and ChatProtocol.

This is meant as a pure renaming, so I have to check that TYPE_ZJY really equals 3. It probably should agree with InteractionProtocol.CTYPE_TRAVEL, which the share screen uses for the same zjyid. SCAN must be 1 and LIKE must be 2, or the load reply would start changing the like view. The handler's arg1 check probably deserves the same LIKE name too. A test should pin down that the values sent to the server are unchanged, and that only the like reply flips the like view.